Logging in with an empty phone field shows the same "请输入正确的手机号" toast as a malformed number, which is misleading; it should say "请输入手机号". Also, after a successful login the shop password should stay in memory only and never be written to the user preferences.

Today the login test expects "请输入正确的手机号" both when the phone field is empty and when it holds the ten-digit "1380013800". So the login screen probably runs one check for both cases. I want the empty case to get its own message, "请输入手机号", and the malformed case to keep the existing one. That means the phone check on the login activity needs a separate empty test that runs before the format test.

On the password, UserInfo.getInstance().getPwd() returns the entered password after login. It probably does so by writing it into the "sp_user" preferences. The getter should keep working, but the value should live only in the UserInfo instance. Any code that reads the password back after a restart, such as auto-login or re-signing requests, still needs a look, because it will no longer find the value on disk.

The test should pin down three things. getPwd still equals SHOP_PASSWORD. No value in "sp_user" equals the password. The two phone toasts now differ.